The discovery adapters that load hot-theme and hot-information images call the image loader through short, unclear names such as `i.b(...)`, `d[]` and `e`. These do not match the named Glide API that the rest of the project is moving to, so these adapters block a consistent build and are hard to read or maintain. The thumbnails in both article slots of the hot-theme list should still load exactly as they look today. That means center-cropped with the app's `GlideTransformation`, fully disk-cached and faded in, all through the readable Glide API.

Today each of the two article slots in `HotThemeAdapter` loads its icon through a chain built from single-letter calls. It starts at `i.b(mContext)`, passes an array of two transformations (`new e(mContext)` and `new GlideTransformation(mContext)`), sets `DiskCacheStrategy.ALL`, makes a bare `.c()` call and ends with `.a(imageView)`. The imports come from `com.bumptech.glide.i` and `...load.resource.bitmap.d/e`, which are not the named Glide entry points used elsewhere. The neighbouring adapters (`HotInformationAdapter`, `HotTopicFindAdapter`, `HotSubjectListAdapter`, `DiscoveryHomeAdapter`, `MyTabAdapter`) are moving to `Glide.with(...).load(...).into(...)` in the same pass, so this file has to follow.

I read `e` as probably the center-crop transformation and `.c()` as probably the cross-fade animation. So I keep the order, with center crop first and then the custom transformation, through `transform(new CenterCrop(), new GlideTransformation(mContext))`. `diskCacheStrategy(DiskCacheStrategy.ALL)` stays, and `transition(DrawableTransitionOptions.withCrossFade())` carries the fade. I prefer the varargs `transform` over the `.centerCrop()` shortcut used in `HotTopicFindAdapter`. With the shortcut, a later transformation could replace the crop instead of stacking with it. `CenterCrop` no longer takes a context. `GlideTransformation` must fit the `transform` signature, probably as a `BitmapTransformation`, and that class still needs a look.

The `getIcon() != null` guards stay as they are. When the icon is null, the image view is left untouched, so a recycled holder can still show an old picture. I leave that behaviour alone and do not change it here. The same rewrite applies to `HotInformationAdapter`, which uses the identical chain. A test, or a manual check, should confirm that both slots and the information row show cropped, transformed, cached images with a fade.